In the family repair service form, after a user attaches a photo there is no way to look at it full size. Tapping a photo thumbnail should open a full-screen viewer, and tapping the image there should return to the form, so users can check a photo before they submit the request.

Right now the repair form flow in RepairJobsTest taps "sub_image#2", chooses "拍照" and picks a picture. It then moves straight on to the address field. Nothing happens when the user taps an attached thumbnail. I want tapping "sub_image" to open ImagePagerActivity, which shows the photo full screen. Tapping its "image" view should close the viewer and put the user back on FamilyRepairServiceActivity, with the form as they left it. I'm reusing an image pager rather than showing a dialog inside the form, so the viewer can probably be used by other screens that show photo thumbnails too. This needs a click handler on the thumbnail that passes the picked image along, and it probably needs the activity registered in the manifest.

The test should pin down the round trip. Straight after picking a picture, tapping "sub_image" must show ImagePagerActivity, and tapping "image" must return to FamilyRepairServiceActivity. The test then keeps going with the address input and confirmation, which proves the form still works after coming back. I still need to check how the thumbnail behaves when no photo has been attached.